The generated binding classes for our list item layouts (item_i_posted, item_label, item_map_app, item_identity and others) expose factory methods under non-standard names such as inflateView, inflateAttached, bindView and their ...WithComponent variants. Code written against the usual data binding API, which calls ItemIPostedBinding.inflate(...) and ItemIPostedBinding.bind(...), does not compile against these classes, and every caller has to learn a project-specific vocabulary. The bindings should offer the conventional inflate and bind entry points, with the same parameters and behaviour as today, so adapters and fragments can use them the familiar way.

Right now ItemIPostedBinding has six static factories with distinct names. inflateView(inflater) delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateAttached(inflater, parent, attachToParent) delegates to inflateAttachedWithComponent. bindView(view) delegates to bindViewWithComponent. The three component-taking methods are marked @Deprecated and do the real work: two call ViewDataBinding.inflateInternal with R.layout.item_i_posted, one with a null parent and false for attachment, and the third calls ViewDataBinding.bind(bindingComponent, view, R.layout.item_i_posted) and casts. The behaviour is fine; only the names depart from the standard inflate and bind convention.

I want to collapse the names into overloads: four inflate methods and two bind methods, keeping every parameter list, annotation, @Deprecated marker and body as they are. Rather than adding inflate and bind as extra aliases next to the old names, I rename them outright, because aliases would double the surface and keep the odd names alive. The sibling bindings such as ItemLabelBinding, ItemMapAppBinding and ItemIdentityBinding get the identical treatment so the whole set is consistent.

Overloading needs a check that resolution stays unambiguous. The inflate variants take one, two, three and four arguments respectively, and the bind variants take one and two, so arity alone separates them; a call like inflate(inflater, null) can only match the (LayoutInflater, Object) form. The convenience methods now call the two- and four-argument inflate and the two-argument bind by overload, which resolve to the deprecated implementations exactly as the old named calls did. The null-parent form still passes false for attachment, and parent may be null only when attachToParent is false, as the comments say.

Every caller of the old names, probably adapters and fragments inflating these items, has to be switched to inflate or bind in the same change, otherwise the build breaks; I still need to search the project for them. A test should confirm that inflate(inflater, parent, false) returns a binding whose root is not attached to parent, that inflate(inflater, parent, true) attaches it, and that bind(view) on a view inflated from item_i_posted returns an ItemIPostedBinding rather than failing the cast.